In the image-editing screen, the array of collection names that fills the collection spinner is called `str`. That name says nothing about what it holds, so the spinner setup is harder to read and maintain. Rename it to describe its contents. The screen's behavior must not change.

The spinner setup fetches every collection with `ds.getCollections(-1)` and allocates a string array sized to `mCollections`. It loops over the collections, writing each `getName()` into the array. It also records the index of the one whose id equals `mCollectionID`, and falls back to index 0 when none matches. The array then goes into an `ArrayAdapter` built with `R.layout.spinner_item`. The only problem is that the array is named `str`, which tells a reader it is a string array and nothing more.

I'll rename it to `collectionNames` at its declaration, at the assignment in the loop, and in the adapter constructor. No other method should use this local, but I'll confirm that before renaming. The loop, the index tracking and the adapter settings stay exactly as they are. Nothing new needs testing beyond checking that the spinner still lists the same names and preselects the same collection.